The car gift's flight ends at the wrong height. TranslateAnimation takes pixel offsets, but the end point is built from the screen height in dp plus 500. On high-density screens the car stops well short of leaving the screen. It should fly to the real screen height in pixels plus 500.

In CarFrameLayout.startAnimation the TranslateAnimation goes from (-200, 100) to (100, ScreenUtil.getScreenHeightdp(mContext)+500). TranslateAnimation reads all four values as pixel offsets from the view's position, so a dp height mixes units. The error grows with density. The fix is to use ScreenUtil.getScreenHeight(mContext) and correct the comment, which currently describes the dp value being used as pixels. The constants -200, 100 and +500 stay as they are, because they are already pixel amounts. The scale animation is not affected.

The aircraft layout has the same mix-up on both axes: screen width in dp, and half the screen height in dp. It needs the same switch to the pixel getters so the two gifts stay consistent. A test should run at a high density such as xxhdpi, where dp and pixels clearly differ. It should read the translation matrix at the end of the car's flight and check that y equals the screen height in pixels plus 500. For the aircraft, it should check that the start point is (screen width, screen height / 2) in pixels.